The HTTP request class is hard to read because several names say nothing about what they hold. The upload path builds its request in a local called `builder2`. The error-callback methods on the Builder take parameters named `val2` and `val3`, so a reader cannot tell that one is the progress object and the other is the list of status codes. I want these names to describe their contents, with no change at all in behaviour, so the code is easier to follow and to maintain.

Today the multipart upload creates a `Request.Builder` named `builder2`, adds each header from `headers.getKeyValueModels()`, builds the request and stores the resulting Call in `call` so that `Builder.disconnect()` can cancel an upload in progress. In the Builder, `withCustomErrorCallback` and `customErrorCallback` each come in two overloads. The three-argument form takes `(ErrorListener val, Object val2, Integer... val3)` and assigns `errorListener`, `progress` and `customErrorCode`. The two-argument form sets only the first two. Nothing is wrong at runtime. The numbered names simply hide what each value means.

I will rename the local to `requestBuilder` and the parameters to `progress` and `statusCode`. I will leave `val` and the `customErrorCode` field as they are, to keep this change small. Naming the parameter `progress` shadows the Builder field of the same name. Each assignment therefore has to become `this.progress = progress`. A bare `progress = progress` would compile but would silently leave the field null, and that is the one real trap in this rename. `customErrorCode = statusCode` has no clash. Parameter names play no part in Java overload resolution, so callers of all four methods are unaffected and the varargs and two-argument overloads still resolve as before.

`BackupHttpRequest` has the same builder shape and the same kind of numbered names, so it should get matching renames to stay consistent. Other files may deserve a look for similar cleanups. A test should confirm that a Builder configured through each overload still hands the progress object and status codes to the request. It should also confirm that the upload still stores its Call so that disconnect can cancel it.